In the code that builds the destination-side popup menus, the local variables holding the selected destination's logical drive or logical volume are named as if they belonged to the source. They are cast from selectedDestSMS and used to decide whether the shutdown items (jMenuItem37 and jMenuItemCmd37) are enabled. The source-style names make the logic misleading to read and easy to confuse with the nearby source-side handling. The names should say what they hold. Behavior must stay exactly the same.

Two places build a popup menu, one with jMenuItem37 and one with jMenuItemCmd37. Each declares a DummyLD and a DummyLV local, both set to null. If selectedDestSMS is non-null, the code checks whether its getLdLv() is a DummyLD or a DummyLV, casts it, and enables the shutdown item from canDoOp("shutdown") or canDoOp("lv_shutdown"). The values come only from the destination selection, yet the locals are called srcLD and srcLV. That is the whole problem: the code works, but the names claim the wrong side. Anyone comparing this with source-side logic could easily assume these variables track the source, or copy the block and wire it to the wrong selection.

The fix is a pure rename, to destLD and destLV, in both blocks. One alternative is to drop the locals and call canDoOp directly on the cast expression. But keeping the declarations leaves the two blocks parallel and keeps the change as small as it can be. Each block declares its own locals inside its own method scope. I should still check that no destLD or destLV already exists in those scopes, which would cause a redeclaration error. I also need to confirm that nothing after the shown lines in each block still refers to srcLD or srcLV. If something does, it must be renamed too, or the build will fail.

Nothing else should change. The instanceof checks, the canDoOp strings and the enable calls all stay the same. A test, or a quick manual check, should confirm three things:
- With a destination DummyLD selected, the shutdown item follows canDoOp("shutdown").
- With a DummyLV selected, it follows canDoOp("lv_shutdown").
- With no destination selected, the item's enabled state is left untouched.